The support-contact tests move the device clock forward by hand to get past debounces and delayed posts. Some do it inside their wait conditions and others between taps. So each test carries its own timing tricks and depends on how much virtual time it happened to skip. Waits should advance device time on their own, and the single deliberate pause before a repeated tap should say in plain words what it models.

Right now the two category waits in this test call settle() inside the await lambda. They nudge the looper forward on every poll until the RecyclerView has four children, and after the empty-message toast a bare settle() is there so the submit button accepts clicks again. The shared await in AppTestCase only idles the main looper without moving its clock, so anything posted with a delay never ran unless a test pushed time along itself. I am changing await to idleFor the real time that passed between polls, so delayed posts, frames and throttles run as they would on a device. With that, the settle() calls inside the conditions are redundant, and the conditions can go back to plain checks such as categories.getChildCount() == 4, or isShown() plus the count.

The pause between the two submit taps is a different case. The wait is not for a condition. The app ignores taps that come in quick succession, so the user has to wait a moment first. For that I use the new userPause(), which idles two seconds and has a name that says why. Job52 and Job14 get the same cleanup. The test should still show the toast on the empty submit, then finish the screen once text is entered, and the categories should reappear after the dialog's ok.